When the startup version check fails, the app just sits there. A non-200 response, a timeout, or a reply missing the latestVersion field all leave the user on a blank screen, with no message and no way to recover short of restarting the app. The user should be told that the check could not be completed and be able to try it again from inside the app.

Today checkAppVersion opens the connection with a 5000 ms read timeout and only acts when responseCode is 200. In that case it reads the body, compares versions, and either proceeds or calls showAlertDialog for an outdated version. Any other status code falls through the if and does nothing. Exceptions, including a timeout or a missing latestVersion field, are caught, have their stack trace printed, and are then swallowed. The finally block disconnects in every case, but no failure ever gets a UI response, so the screen is left empty.

I'll add a small retry dialog that follows the pattern of showAlertDialog. It is built inside runOnUiThread because the check runs off the main thread, and it is non-cancelable so the user cannot dismiss it into the same blank state. Its button dismisses the dialog and calls checkAppVersion again. I'll call it from a new else branch on the status code and from the catch block, then update the comments to match. Retrying re-enters the whole check, so a persistent failure simply shows the dialog again, which I think is acceptable. A test should confirm that a non-200 code and a thrown exception each show exactly one retry dialog, and that a 200 with a current version shows none.